The date filter fragment no longer compiles. Its layout's generated binding has renamed the warning variable and the start-date, end-date, clear and confirm views. The fragment must use the current names so its click handlers and warning text work again.

Right now bindListeners calls binding.setWarning(warning) and attaches click listeners to startDateView, endDateView, clearView and confirmView. The binding class generated from the layout probably no longer has those members. The layout now names them as a tip variable plus tvStartDate, tvEndDate, tvReset and tvConfirm, which differs from the id naming used in other layouts that are changing alongside this one. So the fix is to point each call at the renamed member and keep the same handlers: onStartDateClick, onEndDateClick, onClearClick and onConfirmClick. I won't rename the layout back, because other screens are moving to the new naming too.

I still need to check the rest of this fragment for other references to the old binding names. I also need to confirm the layout declares a tip variable of the same type as warning. A quick manual or UI test should pin this down. Tapping each of the four views should fire its handler, reset should clear the dates, confirm should apply the filter, and the warning text should still show through the tip binding.